The senior mall activity in the charge module does not build. It looks up its views through an `R.id_2` class that the resource build never generates. It also imports the router, the template main activity base class and the base MVP view interface from packages where those classes do not live. The same problems are spread across other modules, some of which use `R.ViewId` instead. The screen needs to compile against the real generated resource ids and the real package locations. It should then behave as before: the mall goods fragment loads, the coupon area shows, and the custom title bar works.

Today the activity sets itself up in two places. In its setup code it adds `MallGoodsFragment` into a container and finds the coupons layout, the coupons detail text and the coupons count. In `initNav` it inflates `charge_nav` and pulls out the title, the right text, the dot and the back arrow. Every one of these lookups goes through `R.id_2.*`. Android's resource processing produces nested classes named after resource types, and view ids land in `R.id`, so `id_2` cannot resolve. The name `id_2` is unclear, and nothing in the build backs it. Some of the other files use `R.ViewId` the same way and fail for the same reason.

The imports have a separate problem. `TDFRouter`, `AbstractTemplateMainActivity` and `IBaseView` are imported from `phone.rest.elnolin.*`. The matching holder and picker activity files point these classes at `phone.rest.zmsoft.*`, so that is probably where they actually live. I still need to confirm each class in its module. I am not renaming packages wholesale, because `HelpVO` stays in `phone.rest.elnolin.template`, and `DefaultUtil`, the `R2` import and the widget module listeners keep their current packages. A blanket search-and-replace on `elnolin` would break those, so I only touch the imports that fail to resolve. `HelpVO` also needs a look to make sure it really is still under `elnolin`.

For the ids, I could add some alias class to keep `id_2` working. That would hide the real generated class and would have to be kept in sync by hand. Switching to `R.id` is the standard form and matches the rest of the codebase being fixed at the same time. One edge case: in a library module `R.id` fields are not compile-time constants. That is fine for `findViewById` and `FragmentTransaction.add`, but it would matter if this file used them in a `switch`, so I'll scan the rest of the file for that. The ids `vp_content`, `coupons_layout`, `coupons_detail`, `coupons_num`, `tv_title`, `tvRight`, `ivDot` and `image_left` must exist in this module's layouts or merged dependencies. Otherwise the build moves the failure to a missing field.

The other affected modules need the same treatment: the check history holder, the title view, the select item view, the menu picker and the picture add view. The not-yet-fixed files presumably follow the same pattern. Leaving any of them untouched keeps the build broken.

For testing, the key check is that the module compiles. At runtime, opening the activity should attach the fragment under the "mall" tag in `vp_content`. The nav views should all be non-null, with the back arrow finishing the activity. Tapping the coupons detail should open `MyInfoActivity` with `selectPos` set to 1.